The car picker dialog reads the selected car and closes itself through calls with unclear names (`f()`, `i2()`) and a manual cast to `CarInfo?`. It should use the plain, typed equivalents while behaving exactly as before, so the confirm and cancel paths are easy to read and check.

Today the confirm callback reads `viewModel.selectedCarInfo.f()`, casts it to `CarInfo?`, and falls back to id 0L when nothing is selected or the id is missing. It then calls `selectCarById` and closes through `i2()`. Cancel also calls `i2()`, and `populateCarRadioButtons` repeats the same cast. I want `selectedCarInfo.value`, which is probably already typed as `CarInfo?`, so the cast can go. Closing should use `dismiss()`, and the builder result should be turned into a dialog through `createDialog()` in place of `getDialog()`. The default `super.onCreateDialog` fallback stays when the builder yields no dialog.

What must not change is behaviour. The 0L fallback stays. Confirm still selects and then dismisses, and cancel only dismisses. I need to confirm that `createDialog` exists on the built message dialog, and that `value` carries the same type. A test should check that confirm with no selection selects id 0L and closes the dialog, and that cancel leaves the selection untouched.